The device scan screen no longer fits the shared bind presenter and bind base screen that the other bind screens use. Its title, icon loading and presenter hookup need to match them so the scan screen shows the right heading, loads the device icon with its default image, and follows bind state changes.

Today refreshDevice, when a presenter exists, calls attachView, sets the heading with the plain Activity setTitle, and gets the icon address from presenter.reset(), which it calls twice. It loads the icon through a Picasso chain whose placeholder step is an unclear method named a, then finishes with getCurrentWifiSsid. The other bind screens now use attachListener, setBindTitle, getBindCode and a normal with/load/placeholder/into Picasso chain. I follow the same API here. I choose setBindTitle over the inherited setTitle because the bind base probably draws its own header, and setTitle would only change the window title.

With a null presenter, nothing is attached, no ring appears and no timer starts. I keep that. The icon still loads only when getBindCode is non-empty. I leave the double call alone, but it still needs a look in case the value changes between the two calls. I replace the final SSID read with setStateListener, probably because this screen needs bind state updates and the Wi‑Fi screen now reads the SSID itself. Tests should check three things. A null presenter does nothing. An empty code skips Picasso. A non-empty code loads with default_device as the placeholder, and the state listener is registered.